The customizable home screen crashes when the server config for a module leaves out optional style entries. This happens for the notice count, the message picture, the message line layout and the label text colour. A missing entry should fall back to sensible defaults rather than take down the whole screen.

Two other home-screen bugs need fixing at the same time. Links whose base URL already has a query string get the extra parameter glued onto the last value. The complaint shortcut opens the property screen under the wrong title. Both should behave correctly.

The home fragment builds each module from `moduleBean.styleList` by looking up entries through `getSelCusModuleStyleBeanByCode`. Every caller then reads `.styleValue` straight away. The notice module passes `NOTICE_SHOW` into `Integer.parseInt`. `initViewFlipper` dereferences `messagePicture` and `messageShow`. The grid adapter reads `textColorBean.styleValue`. The lookup probably returns null when no entry matches the code, and an admin can easily leave an optional style unset. Each of those spots then throws a NullPointerException and the fragment never renders.

I'd rather guard at each call site than make the lookup return a dummy bean. The right fallback is different for each style, and a fake bean with an empty `styleValue` would only move the failure into `Integer.parseInt`. For notices, a missing `NOTICE_SHOW` means showing every item, so `moduleBean.data.size()`. For the flipper picture, I pass null to Glide. Its placeholder and error drawable, `md_iv_matter`, already give a reasonable default image. For `messageShow`, null should take the one-line-per-message branch. The two-line branch has to require a non-null bean, so the two branches still can't both run. For the text colour, null simply means the layout colour is kept. That matches the existing rule that only a 7-character value is applied.

The URL builder has a plain string bug. When `baseUrl` already contains "?", it appends "NWExID=" with no separator, so the parameter merges into the previous value. It should append "&NWExID=" in that case and keep the "?" path for bare URLs. A base URL that ends in "?" would now give "?&NWExID=". Servers generally tolerate that, so I won't special-case it.

For the complaint shortcut, the comment says `propertyType` must be set before `addPropertyActivity`, which reads it to pick `extra_title`. Complaint currently sets 1. "SERVER" uses 2. Complaint needs its own value, and I'll use 3. I still need to check that `addPropertyActivity` actually has a branch for 3 with the complaint title. I also need to check whether anything downstream uses `propertyType` for more than the title, such as a request field. If no mapping for 3 exists, it has to be added there, or the screen will show a blank or default title.

The null guards only cover missing beans. A present but non-numeric `styleValue` would still fail in `Integer.parseInt`. That is a separate config-validation question, and I'm not widening this fix to cover it.

Tests should cover the following:
- A notice module with no `NOTICE_SHOW` lists all its items.
- A message module with neither picture nor show style renders one line per message with the placeholder image.
- A grid with no colour style renders in the default colour.
- The URL builder handles both a base URL with an existing query and one without, giving "...?a=b&NWExID=..." and "...?NWExID=..." respectively.
- The complaint shortcut opens the property screen with the complaint title, distinct from the type-1 and "SERVER" entries.